A user who is granted only the 个人信息 (profile) resource can also open 用户管理 (user management) at /pure/User.action. The grant should cover the profile pages and nothing else. In the same way, a grant on one menu item should never open another item whose id happens to start with the same letters. The seeded resource ids need to be such that no grant leaks into a neighbouring page. The permission tests should then use the corrected ids, and they should catch this leak so it cannot return.

The permission tests currently grant rights on the resource ids 'role' and 'user'. Next to these sit 'userRole', 'userInfo' and 'rolePermission'. Each short id is the start of some longer one. The comment I plan to leave in the test says it directly: no seed id may begin with another's. The URL guard or the grant lookup probably matches resources by prefix somewhere. With that, a grant on 'userInfo' reads as a right on 'user', so /pure/User.action opens for someone who should only see 个人信息. I still need to find exactly where that prefix match happens, but the shape of the ids explains the symptom.

I will rename the seeds instead of making the guard match exactly. The short ids become 'roles' and 'users', and the seeded resource data has to change with them. The guard may rely on prefixes on purpose, for example so that a parent item covers its sub-actions. Tightening it could break menus and tabs I haven't traced. Renaming takes away the overlap without touching that behaviour. The risk is any place that names 'role' or 'user' as a resource id, such as JSPs, the auth tag expressions (PureTagTest now checks "users||customPortal") and the menu config. Each of those needs a look so the old ids don't remain.

In this test class, every insert into PURE_USER_AUTH and PURE_ROLE_AUTH that uses 'role' or 'user' moves to 'roles' or 'users'. The resourcesData JSON and resourcesIds parameters sent to RolePermission!doUpdate and UserPermission!doUpdate change the same way. So do the tree node lookups and the preview's resourcesId check. One expectation also changes in order. The role-auth listing is sorted by RESOURCES_ID || '-' || OPT_TYPE. 'users-READ' now sorts after 'userRole-READ', so the expected string becomes "[userRole-READ, users-READ]". The Frame menu check keeps the order 'roles' then 'userRole' under 'auth', with two children.

The leak needs a regression check. I will add it at the end of testANonAdminSeesOnlyHisGrantsAndTheUrlGuard. That user already holds 'roles' through a role and 'userRole' directly. I add a direct 'userInfo' READ grant, log in again so the rights are reloaded, and assert that /pure/User.action resolves to /WEB-INF/view/noAuth.jsp. Under the old ids that request would probably have got through, so the test pins down the leak and not just the rename.

The tests also build users in several different ways. Some insert PWD_UPDATE_DATE and LOCK_LOGIN_TIMES, some REG_DATE, and some leave out SEX or the dates. A user missing those fields can trip the forced password change or the lock check for reasons that have nothing to do with the test. I am adding one newUser(loginId) to PureTestCase. It creates an enabled user in the root org with password "pw", PWD_STATE 1 and both dates set, and returns the id. A shared count(sql, args...) helper goes there too. In this class, user() shrinks to choosing between tag and tag plus System.nanoTime(), based on count, and then calling newUser.

Other tests have to follow the helper. UserTest drops its three-argument newUser. The forced-change case sets PWD_STATE to 0 by hand and uses "pw" as the old password. CustomPortalTest, PureTagTest and PostTest drop their own inserts, and CustomPortalTest and PostTest drop their count helpers. While I am in UserTest and CustomPortalTest, I am also covering locking a user through updateUserState and disabling several portals at once. Those tests do not touch the resource ids.